Every PreferenceEditorProvider gets the framework's own editors registered automatically, but today that covers only the single-choice list dialog and the number dialog. Time rows and time-period rows have no default editor, so each app has to wire its own. The provider should also register default time and time-period dialog editors, so that time rows work out of the box like list and number rows.

Right now DefaultEditors.register puts two editors on the provider under fixed string names: the ListEditor under LIST and the NumberEditor under NUMBER. Both are small nested classes. Time rows already have editors in app.preference.time, namely TimePreference and TimePeriodFragmentPreference. So I don't write new nested editors. I register instances of those existing classes under two new names, TIME and TIME_PERIOD, following the "SeldatroDefaultEditor…" naming. I also update the class comment so it names the time dialogs. The two editors probably sit on the fragment-based AbstractEditorPreference. That needs a DialogFragmentHost at run time, and requireHost throws if the host isn't one.

I still need to check that both classes have a public no-argument constructor, since register builds them with new. They probably rely on PrefAdapter's new requireKey and requirePreferences, not on the now-protected preferences field, so a missing key or preferences gives a clear IllegalStateException and not a null dereference. A test should check that a fresh provider resolves all four names to editors of the expected types. It should also check that editing a time row through a fragment host stores the dialog's accepted result under the row's key.